In the consultation chat screen, answering a question can add two rows to the conversation: the user's own answer bubble and, when more scripted questions remain, the next prompt. Today the list only learns about the last row added, so the user's answer sometimes fails to appear, rows show the wrong content, or the list falls out of step until it is rebuilt. Both new rows should appear reliably every time. Separately, when the three-level picker's selected third-level entry is empty, the answer sent and shown is a blank string. It should fall back to the second-level choice instead.

In each answer callback (the area answer with "㎡" appended, the two other text answers, and the three-level picker answer), the code adds the user's Msg to msgList. Then, if allList.size() is greater than msgList.size(), it also adds the next scripted prompt. Afterwards it calls adapter.notifyItemInserted(msgList.size() - 1). When two items go in, the adapter hears about only one of them. The RecyclerView's idea of the item count then differs from the list's real size by one, so the user's bubble can go missing or rows can bind against the wrong index. Sometimes it is worse, and the RecyclerView probably throws an inconsistency error on a later layout.

The fix I want is to capture msgList.size() before the first add, then report the whole span with notifyItemRangeInserted(start, msgList.size() - start). That covers both cases. When only the answer is added the count is 1, and when the prompt follows it is 2. I considered calling notifyDataSetChanged instead. It would hide the mismatch, but it rebinds everything and drops the insert animation, and the exact range is easy to know here. I also considered notifying after each add, but one ranged call keeps the four callbacks uniform. The same three-line pattern has to go into all four success branches, because they are copies of each other. The existing scrollToPosition(msgList.size() - 1) stays as it is, and it still lands on the newest row, whether that is the prompt or the answer.

For the picker, opt3tx is currently built from a chain of size checks and falls back to "" otherwise. A region whose third-level entry exists but is an empty string passes those checks and produces a blank answer, and the same is true when the lists are empty. I'll add a TextUtils.isEmpty check to the condition and make the fallback opt2tx, so the second-level name is used whenever there is no usable third level. opt2tx is probably computed just above with a similar guard, and it's worth checking that it can't itself be empty in the same situations. TextUtils will need importing if it isn't already.

A test should drive the answer flow with allList longer than msgList and assert that the adapter's item count equals msgList.size() afterward and that both rows bind the correct Msg. It should also cover the final question, where only one item is added. For the picker, one case should select a city whose third-level entry is empty and assert that the posted and displayed text equals the second-level name.